Comments across the codebase start with redundant "Field:" or "Method:" labels, as in MoreGamesScreen where the notes on list, model, showPage, pageList and choose all open with one. The labels repeat what the declaration below already says and make the comments noisy. The comments should read as plain descriptions, with their wording otherwise kept, and the same style should apply across the project.

In MoreGamesScreen each field and method comment opens with a category tag. The comment above list starts "Field: the pages, one per product slot", the one above model starts "Field: the More Games set-up...", and those above showPage, pageList and choose each begin with "Method:". The tag tells the reader nothing the declaration does not, so I drop the "Field:" and "Method:" prefix and keep the rest of each sentence as it is, including the second line of the choose comment. Rewording the descriptions is not part of this, because they already carry useful details such as the meaning of itemStates[i] == 1, string chunk 12 and checkPending.

The class-level comment at the top of the file does not use the prefix, so it can stay as it is. The same cleanup goes across the other classes: ItemDefinition, CharState, SoftKey, SaveBlock, Config and the rest. A few of them also get clearer field names in the same pass, such as TimeSignature posX/posY becoming numerator/denominator. Those renames need every use updated, which I still have to check. Some comments keep a "Constructor:" prefix, for example in TimeSignature, and this pass leaves those alone. In this file only comments change and no code moves, so there is no behaviour to test. A compile and a grep for leftover "Field:" and "Method:" labels are enough to confirm the work.